The change-password binding, like several other bindings, identifies its view model variable by the hard-coded literal 351. When the BR id table is regenerated and viewModel gets a different number, setVariable silently rejects the view model and the screen stops binding. The id should follow the generated table.

Right now setVariable in ChangePasswordBinding2 accepts only variableId 351 and casts the value to ChangePasswordViewModel. setViewModel then sets dirty bit 0x2000 and calls notifyPropertyChanged(351). The number is just a copy of whatever BR.viewModel was when this was written. Once a layout variable is added anywhere in the app, the generated ids shift. After that, setVariable(BR.viewModel, vm) returns false, and change notifications go out under the wrong id. Nothing fails to compile, which is what makes it dangerous.

I'll import vn.velrito.apps.android.BR and use BR.viewModel in both places, so the check and the notification can never disagree. A local constant would still drift, and a fully qualified name works but reads worse here. The dirty-flag logic stays as it is. The same literal sits in many other bindings and needs the same fix. Some still use 220 for textSource and should get a look too. A test should call setVariable(BR.viewModel, …), expect true, and expect false for an unrelated id.